The date picker screen (`SelectDateActivity`) looks up its layouts, views, drawables and colours by hard-coded integer IDs. It shows the calendar months, the today and selected markers, the coloured day labels and the close button. Resource IDs are reassigned whenever the resource set changes. When that happens, this screen can inflate the wrong layout, find the wrong view or crash, with no compile-time warning.

The screen should refer to every resource by its generated symbolic name, so a resource rebuild cannot break it. Its look and behaviour should stay exactly as they are today.

Right now `SelectDateActivity` passes raw integers everywhere it touches a resource:
- `setContentView` and the month inflation use numeric layout IDs.
- `findViewById` calls for the close layout, month container, week container and month title use numeric IDs.
- The today and selected icon backgrounds come from numeric drawable IDs.
- The day labels and the top captions use numeric colour IDs passed to `getColor`, and the week row background uses a numeric colour ID passed to `setBackgroundResource`.

Nothing ties those numbers to the resources they were meant to name. The build tooling assigns the values, so adding or removing any resource can shift them. The code would still compile but silently point at something else.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` field. Some of the mappings can be checked against code elsewhere:
- `2131492865` is already annotated as `R.id.leftMenuBackLayout` in the login activities, so the close layout becomes that.
- The two layouts become `R.layout.ark_select_date` and `R.layout.ark_select_date_month`.
- The views become `R.id.monthContainer`, `R.id.weekContainer` and `R.id.monthTitle`.
- The drawables become `R.drawable.ark_calendar_today` and `R.drawable.ark_calendar_selected`.
- The colours become `ark_calendar_day_enabled`, `ark_calendar_day_disabled`, `ark_calendar_day_selected`, `ark_calendar_top_text` and `ark_calendar_week_bg`.

I still need to confirm that each of these names exists in the resource XML and that each one is the intended target. In particular, the colour values should match what the old integers resolved to.

I could instead keep the numbers and add comments naming the resources, which is what the login activities' switch statements currently do. That keeps the fragility and only documents it. Pulling the numbers into local constants has the same flaw. Using the generated R fields means the compiler follows any renumbering, and a missing resource becomes a build error rather than a runtime surprise. So I'm using R references here. I'm also doing the same pass in `StationChooseActivity`, `LoginBy12306Activity`, `Login12306BoundedActivity` and `OrderSelectInsureActivity`, and dropping the stale numeric comments there.

The existing overrides are order-sensitive, and that ordering must not change:
- The selected-date background is set after the today background, so when today is also the selected date, the selected drawable wins.
- The day label gets the enabled or disabled colour first, then the selected colour overrides it.
- For the top caption, "班" uses the enabled colour and everything else uses the top-text colour. The selected colour is then applied on top.

I'm only swapping identifiers, not reordering calls, so these precedences hold. The week row keeps calling `setBackgroundResource` with a colour resource, which works because a colour resource is accepted as a drawable.

I'm deliberately leaving nearby things alone: the deprecated `getColor(int)` calls, the string-based `getSystemService("layout_inflater")`, and `setOrientation(0)`. They aren't part of the resource-ID problem, and mixing them in would blur the change.

A test should open the date picker and check the following:
- The close layout and month container are found, so neither is null.
- One month view is inflated per month in the range.
- The today cell carries the today background.
- The selected cell carries the selected background and selected text colour, including when it is also today.
- Disabled days use the disabled colour.

A build that compiles against the R fields already guards against a renamed resource.